In DownFragment, the download item's click handler and its task state listener both switch on bare integers such as 0, 1, 2, 3, 4 and 5. Someone reading the code cannot tell which download state each number means without looking elsewhere, and the comments repeat the same numbers. The state handling should read in terms of the download task's named states (none, downloading, finished, error, paused, waiting). Behaviour must not change: it is a readability and maintenance fix, so a later change to the numeric values can't silently break these branches.

Right now the click handler on `download_status` switches on the listened `state` with literal cases. 0 calls `start()`. 3 records `id`, `names` and `downloadTask`, then resumes. 4 resumes. 1 and 5 pause. The listener's switch then maps 2 to the finished path: `setStatue(3)`, removing the task from the in-progress list, and posting the notify when the RecyclerView is in layout. It maps 0, 3, 4 and 5 to `setStatue(0)`. The numbers are meaningless at the call site, and the comments only restate them.

I will replace each literal with the matching `DownloadTask` state constant: STATE_NONE for 0, STATE_DOWNLOADING for 1, STATE_FINISHED for 2, STATE_ERROR for 3, STATE_PAUSED for 4 and STATE_WAITING for 5. I'll reword the comments to use the names. I use the library's own constants rather than adding local ones or an enum. That keeps one source of truth, and Java switch cases accept them as long as they are compile-time constant ints. I still need to confirm that `DownloadTask` declares them as `static final int` with exactly these values. If any value differs, the mapping changes behaviour, which would be a bug rather than a rename. `setStatue(3)` and `setStatue(0)` set a different status field, not the task state, so I leave those literals alone. The `default` branches stay untouched too.

No other files need changes. A test, or a manual check if there is no harness, should confirm that each constant equals the number it replaces. It should also confirm that clicking in each state still triggers start, resume or pause as before, and that the error case still fills `id` and `names`. Finally, a finished task should still drop from the in-progress list.